A tap outside the game's dialogs should not close them. Today a stray tap beside the "exit game?" prompt dismisses it, so the player never chooses between Cancel and OK. The tip and exit-prompt tests should check that an outside tap leaves the dialog open. After that the normal button path should still work: Cancel resumes play and the tip's button clears the temporary state.

The exit prompt is created in BaseDialog with an AlertDialog.Builder, and nothing sets it to be non-cancelable. So an outside touch or a cancel can dismiss it without any button being pressed. The prompt calls GameLogic.runStateUp() when it opens, and the resume logic is probably tied to the buttons. A silent dismissal could then leave the game paused. The fix on that side is to make the builder non-cancelable. I keep the Cancel and OK listeners as the only ways out.

In the dialog tests I want a small helper. It sends an ACTION_OUTSIDE MotionEvent at negative coordinates to a dialog through onTouchEvent, then asserts the dialog is still showing. I call it on the tip dialog before pressing buttonR, and on the exit prompt before pressing the negative button. That check pins down that the outside tap does nothing. The existing asserts still confirm that buttons close the dialogs and resume play. Whether the tip dialog, as a BaseDialog, already ignores outside touches is something I still need to check in its setup.